The live module's data tests each build their own TMG API component against the live stub backend. Every test class repeats the same block: an OkHttp client with the OAuth interceptor and a fake host session, the stub's config and gift/rewards URLs, the app characteristics, and a no-op logger. Some also repeat the fake host config that answers only the gift currency. This copy-paste is noisy and drifts easily, since the copies already differ only in the app name. The data tests should share one way of getting this setup, and each test should say only what differs, such as the app name.

The profile repository test currently builds its TmgApiComponent inline. It adds an OAuthInterceptor over OAuthConfigData with a placeholder secret and the stub's "/oauth" URL, plus a session provider that returns "host-session". It sets LiveBackendConfig on the stub's base URL and a TmgEconomyConfig that points gifts and rewards at sub-paths of the stub. It uses AppCharacteristics("swipe", 1, "com.aa.swipe", null) and SnsNoopLogger. The metadata and data-component tests carry the same block, except that they use "meetme" as the app name. The data-component test also builds a dynamic proxy over LegacyHostAppConfig that answers only giftCurrency with "coins" and throws for any other method. Nothing in these tests checks the wiring itself. It is only scaffolding.

I am moving this into shared top-level helpers in the io.wondrous.sns.data test package. tmgApiComponent(backend, appName) defaults the name to "meetme", so the two meetme tests pass only the backend and the profile test passes "swipe". coinsHostAppConfig() replaces the inline proxy. A shared base class was the other option, but the tests already hold their backend as a plain field, and functions keep each test's own setup readable without inheritance. While I am doing this, I am also adding helpers for a plain Retrofit on the stub's TMG URL, a no-logging TmgConverter, and an xhdpi DisplayConfig. Other data tests can probably use them. This profile test still builds its own TmgConverter from the component's logger and delay manager, and it keeps its local ConfigRepository proxy, because only those throw-on-anything proxies are local to it.

After this, the profile test's OAuth, OkHttp, economy, AppCharacteristics, LiveBackendConfig and logger imports go unused, so I drop them. The tests need to behave exactly as before. The profile test must still present itself as "swipe", since the stub may answer differently per app. The other tests must still present as "meetme", so the default has to match what they used. Running the existing suites unchanged is the check.